On the certification screen, the phone number saved as certified is whatever sits in the phone field at the moment Submit is pressed. It is not the number the certification code was actually sent to. A user can request a code for one number, change the field, then submit, and the other number gets stored as certified in the ini file. The saved number should always be the one the code was issued for, whatever is typed later. A test should guard this, and the certify tests' repeated request steps should be shared.

Today CertifyActivity sends editPhoneNumber's text to evvaTroRestClient.getCert when the get-number button is clicked. When the response arrives it stores CERT_NO in strCertNo and shows it in editCert. On submit, if the code matches, it writes the certify date and then reads editPhoneNumber again to call set_ini_phonenumber. Nothing links the saved number to the request, so editing the field between request and submit certifies a number that never got a code.

My fix is to remember the requested number when the button is clicked. I only promote it to "the certified phone" once the server has returned a CERT_NO, and submit saves that promoted value. I keep two fields rather than one so that a request that gets no CERT_NO back does not overwrite the number tied to an earlier code that succeeded. Another option is to reject a submit whenever the field no longer matches, but that adds a new refusal path. Saving the number the code was issued for keeps the existing flow and the existing messages: "인증번호 요청을 먼저 하시기 바랍니다." before any request, and "인증번호가 일치하지 않습니다." for a wrong code.

In the test class I pull the type/click/wait-for-six-digits sequence into a helper that returns the code field. The two existing tests then use it, and the mismatch test still rewrites the returned field to a wrong code. The new test requests a code for one number, types a different number, and submits. It then asserts that the number read back through UserDataBean.get_ini_phonenumber is the requested one and not the edited one. That pins the stored value to the request rather than to the field's contents at submit time.